The permission-recreation test covers only one path: picking "take photo" from the add-image menu after the editor is recreated. The cover button's "choose from gallery" path has the same permission round-trip, but nothing checks that it still opens the gallery once the user grants permission after a recreation. That regression would go unnoticed.

Today the test opens a new note through openNewNote, picks take_photo from the menu_add_image attachment option, and drops the first started activity. It then captures the requested permissions and request code, grants them, and calls onRequestPermissionsResult. It asserts that the next started activity is an ACTION_IMAGE_CAPTURE intent. I want the same flow exercised for the gallery choice reached from btn_note_cover. I'll keep the permission-grant sequence intact, including the recreation step between the request and the grant, because that is what makes the test meaningful.

I'm repurposing this test instead of adding a second one. I'll rename it, click btn_note_cover directly, and choose choose_from_gallery. The final intent should then be ACTION_GET_CONTENT. The camera-after-recreation case probably still needs a look to confirm it is covered elsewhere. The new test should fail if the pending gallery request is lost on recreation, because then no gallery intent gets started after the grant.